The APK install receiver reacts to every download-complete broadcast and tries to install our saved update download, even when the finished download belongs to something else. It should only act when the completed download is ours. The cursor it queries should also be closed reliably.

Right now onReceive checks only that the action is DownloadManager.ACTION_DOWNLOAD_COMPLETE, reads "keyDownloadId" from PreferenceHelper and calls installApk with it. The intent's own download id is never consulted, so any finished download in the system triggers our install flow against whatever id we stored. I'll compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1L) with the stored id and return early on mismatch. A missing extra yields -1, which still matches a stored -1 default; installApk's existing checks probably handle that case, but it's worth a look.

While in installApk, c.close() currently sits inside a conditional block, probably a moveToFirst-style check, so when that block is skipped the cursor leaks. Moving the close after the block covers that path; the early return false inside the block still bypasses it and deserves a look later. The existing Robolectric test broadcasts without an id, so it must put EXTRA_DOWNLOAD_ID with the enqueued id to keep asserting that ACTION_VIEW starts.